On the edit-profile screen, tapping the account row does nothing, so users cannot get from their profile to changing their login username. The row should open the change-account screen, the same way the name, header and QR-code rows open their own screens.

EditUserInfoActivity wires click listeners for ivHeader, clName and clQRCode through setNoFastClickListener with EditUserInfoAction and an index. clAccount gets no listener, so the row sits on screen and taps on it are ignored. The change-account flow already has its own screen, and it is reachable through DRouter. So the missing piece is only the navigation from this row.

I could add another index to EditUserInfoAction, but that class is outside this file and I'd have to check how its index switch works. A plain lambda that calls Request.build(DRouterConstants.PATH_ACTIVITY_CHANGE_ACCOUNT).start(this) is simpler and keeps the debounce from setNoFastClickListener. I need to confirm that constant exists in lib_base and maps to ChangeAccountActivity's route. A test should start from MainActivity, open the mine tab, tap edit info, then tap clAccount and assert that the next started activity is ChangeAccountActivity. The helper's wait after each tap has to be longer than the no-fast-click window so that repeated taps are not dropped.